On the find-friend screen, the pull-to-refresh header can get stuck spinning. If you pull down before searching for anything, the refreshing state never ends. The same happens if you pull while the network is down: the "no network" toast appears, but the header keeps spinning. A pull should always end its refresh, even when there is nothing to search or no connection.

The onRefreshBegin handler only calls searchContent() when keyword is non-empty. If it is empty, nothing runs, so refreshComplete is never reached. Inside searchContent(), the netWorkNull branch shows the toast and returns without touching ptrClassicFrameLayout. Only the request's callbacks end the refresh, and neither path gets to them. The simplest fix is to end the refresh where each early exit happens. I'll add an else branch that calls frame.refreshComplete() when there is no keyword. I'll also call ptrClassicFrameLayout.refreshComplete() after the network toast. Calling it when no refresh is running, such as a button-triggered search while offline, is probably harmless, but I should check that. The progress dialog on the offline path also needs a look. I'll update the keyword field's comment and the inline comments so they describe the new behaviour.

The test should build the activity and pull down with no prior search, then assert the header is no longer refreshing. It should then cut connectivity, search, and pull again. That second pull should produce the network-unavailable toast and also leave the header not refreshing.